The personal-center screen sets up every menu entry (预约订单, 我的关注, 消息中心, 我的红包, 扫一扫, 版本更新 and the rest) by passing a bare `1` to each button's style setter. Nobody reading the screen can tell what that number means, and changing the style or adding a new entry means copying an unexplained literal by hand. The screen should name the personal-center style the item button already supports, so the intent is readable and a new entry is easy to set up. How every entry looks and behaves must stay exactly the same.

Today the setup code in PersonalActivity configures each ItemButton the same way: an image resource, a style, a display name and the activity as click listener. The style is always the literal `1`. That covers ibOrder, ibCon, ibView, ibNotice, ibPostBus, ibLuckyMoney, the lottery entries, the cash-coupon and exchange-record entries, ibMyOrder, ibMyShop, ibSerC, ib_config, ib_newsinfo, ib_questionnaire, ib_qrcode, ibSpread and ib_version_up. Nothing in this file explains what style 1 is. ItemButton decides that internally, and the reader has to go find it.

This is a readability and maintenance problem, not a bug. A magic number repeated across this many call sites is easy to mistype. It also hides the fact that all these entries are meant to share one "personal center" look. I want each call to say that directly. I mean to reference ItemButton.STYLE_PERSONAL, a named style constant that the item button class probably already defines for this purpose. Before relying on it, I need to confirm three things: it exists, it is public and static, and its value is 1. If its value were anything else, this would silently restyle the whole screen instead of being a pure rename.

I could declare a private constant in PersonalActivity, or wrap the four setup calls in a helper that hard-codes the style. A local constant would only move the meaning away from the class that interprets it, and other screens would still use their own bare numbers. A helper would be a larger change than needed. It would also blur the exceptions, such as ibLuckyMoney, which additionally calls setTextColor with 0xFFFF6666 and has to keep doing so. Naming the constant at the call site keeps each block's shape unchanged. The only difference is that the style argument now reads as intent.

Edge cases are few, because this is a textual swap of an argument. If STYLE_PERSONAL is a compile-time int constant, the compiled calls are identical to the current ones. The images, names, listeners and the lucky-money text color all stay as they are. The section between the two setup groups, which ends in an anonymous listener, is untouched. The one thing to check is that no entry on this screen is supposed to use a different style. Every setStyle call in this setup currently passes 1, so replacing all of them uniformly preserves what exists now.

Nothing else in the project has to change for this to compile, assuming the constant already exists on ItemButton. Other activities may still call setStyle with raw numbers, and those would be worth a look later for consistency. I am deliberately leaving them alone so this change stays limited to this screen's setup.

For testing, the key thing to pin down is that STYLE_PERSONAL equals 1. An assertion on that value would catch anyone later renumbering the styles and unintentionally changing this screen. Beyond that, a quick visual check or screenshot comparison of the personal screen should show every entry looking exactly as before. The lucky-money entry should still show its red-tinted text, and tapping each entry should still reach its existing handler in onClick.